The read methods on the interactors call their integer argument by different names: `adtType` in the base interface and abstract class, `readRegister` in the logger implementation. All of them pass the value straight to the NFC load task as the block to read. The parameter should be named consistently so that callers and implementers understand what they are passing.

`readFromDevice` and `readSingleValue` in `AbstractBaseInteractor` take an `int adtType` and forward it unchanged as the second argument of `NFCDataLoadTask`. The `BaseInteractor` interface declares the same name. `LoggerInteractorImpl` overrides `readFromDevice`, calls the same argument `readRegister`, and passes it to the same constructor slot. Because the one value has two names, readers get different ideas of what it means. "adtType" points to a device type rather than a location to read. The value probably selects the memory block the task reads, so I am renaming it to `blockNumber` everywhere. I am not adding an overload or a wrapper type, since that would be more than a naming problem needs.

This is a rename of parameters only. Java parameter names are not part of method signatures, so overrides and call sites still compile and behaviour does not change. The false/true flag passed by the base class and the logger also stays as it is. I still need to check that the parameter inside `NFCDataLoadTask` matches the new name. No new test is needed beyond existing read-path tests still passing. The cast cleanup in the adapter is unrelated to this rename.